The Unknown spawns but does nothing: it never seeks out or attacks players, so its jumpscare hit only happens when something calls it directly. It should act like a hostile mob. It should hunt a nearby player on its own, walk over and strike, and that strike should deal damage, open the death screen and play the jumpscare sound. Its tests should also check this.

Right now the entity registers no AI goals. The existing hitOpensTheDeathScreen test only passes because it calls the hurt-target method by hand on a freshly created entity that is never added to the world. The entity also builds its menu buffer with a bare FriendlyByteBuf and no backing ByteBuf, which probably fails once the menu path runs for real. I plan to give it a melee attack goal and a nearest-player target goal in m_8099_, and to back the buffer with Unpooled.buffer(). I'll also add a walk/idle animation controller and factory so IAnimatable is properly implemented.

The test should then drive the real behaviour. I'll spawn a player at (10, 64, -3) and the entity at (5, 64, -3), add both to the server level, and tick the server 20 times. After that, health should read 15, the death-screen menu should carry the player's coordinates, and the jumpscare sound should be recorded. I'm also tightening the death-time test. It will assert the removal reason from m_146911_, expecting DISCARDED on the server and null on the client, instead of just checking the removed flag.